Starting a media URL passes the wrong values to the player. The title arrives where the mime type is expected, the duration is used as the start position, and the subtitle ends up in the last slot. Callers have no way to give a mime type or a start offset. They should be able to pass a URL, mime type, start time and title and have the player receive exactly those values.

Today `startMediaUrl` takes (url, title, duration, subtitle) and hands them to `MediaAuthListener`. Once authorized, the listener records a `MediaRequest` and calls `mediaPlayer.play(context, url, title, duration, subtitle)`. But the controller's `play` takes (videoUrl, mimeType, startTime, …), so the values land in the wrong positions. Duration and subtitle are probably not what the player wants at all. I'll carry mimeType, startTime and title through the whole chain in the order `play` expects. That means changing the `startMediaUrl` signature, the `MediaAuthListener` fields and constructor, and `MediaRequest`. The controller's last parameter becomes `title` so the naming agrees end to end.

The old and new signatures are both (String, String, long, String), so the compiler won't flag stale callers. I need to check every caller of `startMediaUrl` and `MediaRequest` by hand and fix the argument meaning. The restore path rebuilds the call from `pendingMedia`, so it must read the new fields too. That record is written before `play`, so a throwing `play` can still be replayed. A test should check that `play` receives the URL, mime type, start time and title in their proper positions, and that replaying a pending request sends the same four values.